The product edit screen's data-binding implementation no longer lines up with the binding class it extends. It still refers to view fields and a click-handler field under names that the parent goods-detail binding and its callers no longer use, so the module does not build, and the screen's clickable rows and labels can no longer be wired. The wanted outcome: the implementation matches the parent's current names, and it still clears the same eighteen views' tags and attaches the same click handler to each of them when a handler is set.

Right now the constructor of ProductEditBindingImpl clears the tag on eighteen views plus rootLayout. The views are reached through inherited fields with descriptive names such as alertLimit, buyLayout, cateTv, ivProductAvatar, zbmEv and wholeLayout. setClickHandler stores the listener in mClickHandler and sets dirty flag 0x1L. executeBindings reads mClickHandler into a local and, when the dirty bits under 0x3L are set, calls setOnClickListener on those same eighteen views.

The inherited names have moved. The parent binding now probably declares its view fields by type and index: textView1, linearLayout2, imageView2 and so on. The stored listener is probably just clickHandler, with no m prefix. The sibling bindings changing alongside this one follow the same pattern. OrderListBindingImpl goes from TextView01, dateLayout and status to textView1, linearLayout1 and linearLayout5. OrderDetailBindingImpl goes from mboundView1 and mOrder to linearLayout1 and order. HouseGoodsDetailActivity now reaches its views as viewBinding.textView9, textView12 and the like. Until this class uses the same names, it refers to fields that are gone.

I will make the smallest fix that works. I rename every reference in the constructor, in setClickHandler and in executeBindings to the parent's current field names. The tag clearing stays in the same order, and so does the listener wiring. I considered adding local aliases or keeping the old descriptive names as extra fields pointing at the same views. That would leave two names for one view, and it would split from how the other bindings are being brought in line, so I won't do it. The listener field becomes this.clickHandler in both the setter and the read in executeBindings. The local variable there stays ClickHandler, so the field and the parameter don't collide any more than they do now.

The real risk is the mapping itself. Each old name has to land on the field that holds the same view, or a click meant for one row ends up firing on another, or a view is left with no listener. The generic names give no hint of what each view is. I will check each pairing against the parent class and the bindings[] indices passed to its constructor. The cast types passed there, such as the EditView at bindings[28] and the LinearLayout at bindings[27], stay as they are. Both the tag list and the listener list have to cover the same eighteen fields: eight before rootLayout and ten after in the tag block. Nothing may be dropped or duplicated. rootLayout, its cast from bindings[0], the 0x1L flag in the setter and the 0x3L condition all stay unchanged.

Beyond this class, any caller that still uses the old field names on this binding needs the same renaming. That probably includes the activity that inflates it. I still need to look through the other users of ActivityGoodsDetailBinding for leftover references to cateTv, upTv, zbmEv and the rest. The same goes for anything that reads mClickHandler directly.

A test should inflate this binding and call setClickHandler with a recording listener. After executePendingBindings, it should confirm that each of the eighteen views has that listener and that a performClick on each one reaches it. Setting a null handler should clear them all again. The test should also check that rootLayout and the listed views carry a null tag after construction. Then a wrong or missing mapping shows up as a failure, not a dead button.